GameView's shared statics carry names that do not match what they hold. The per-skill table used when a skill is upgraded is called upgradeCosts, but it holds effect values, not prices. Other fields have similar misleading names, such as lives, playerLevel, mode and menu. Readers misjudge the upgrade logic because of this. These fields should be named after their contents, and every screen that reads them should agree.

In SkillUpgradeScreen the upgrade handler first takes bonusLevel down by a price. That price comes from levelData[..][0] and levelData[16][1]. The handler then copies GameView.upgradeCosts[skill][currentLevel] into levelData[..][1] before it raises the level in column 0. So the table named upgradeCosts never supplies a cost. It supplies the effect value stored for the skill at that level. The name is the problem, and the comment repeats it. I rename the field to skillEffects and fix the comment. The logic stays exactly as it is: the value is still read at the current level before the increment, so a level-0 skill still reads entry 0.

This is part of a wider renaming in GameView: state becomes frameTimer, lives becomes cluePoints, playerLevel becomes levelsUnlocked, mode becomes musicOn, pendingEffects becomes spawnQueue and menu becomes saveData. Every reference elsewhere has to follow, including UnitPlacementScreen and PlayScreen. Any other use of upgradeCosts, including wherever it gets loaded, still needs a look so the build stays clean. A test should check that upgrading a level-0 skill stores entry 0 of skillEffects in column 1, raises column 0 by one, and charges the same bonusLevel amount as before.